Job 76 has no test yet. In that job a user opens one of their own approval forms and taps an attachment, and the file should open in the document preview. Nothing checks that the detail screen lists the attachment or that tapping it reaches the previewer with the right file. A regression there would go unnoticed, so the approval job tests need a test that covers it from end to end.

The approval job tests already work through the list and the detail screen, with a search test for job 70 and others. They use the `approvalHome`, `row` and `next` helpers together with `Screen.waitFor`/`Screen.tap`. None of them touch attachments. The stub server's store probably serves attachments from an "attachments" collection and file bytes through `putFile`, but that still needs a look. So I seed both: a small PDF body under id 72401, and an attachment record tied to business 72201 and company 20001 with name quote.pdf. Its `url` points at the file download route.

I build the host from `UrlConstants.URL_PREVIEW_ATTACH` by cutting at the first slash after the scheme (index 8). That way the test follows whatever base URL the app is configured with and the host is not hard-coded. Li Na opens "My started", finds "Leave request - Li Na" and opens it. The test waits for ApprovalDetailActivity to show "quote.pdf", taps it, and asserts that DocumentPreviewActivity starts and shows the name. The test pins down that the attachment reaches the detail screen and that a tap reaches the previewer. It does not check rendering, so a PDF body of a few bytes is enough. I still need to confirm that form 72201 is Li Na's leave request in the seed data.